The style overrides across the app all take the same boolean, but each class names it differently: pbStyleActif here, and elsewhere pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification, p_bChoixMenuStyle and pSelect. None of these names says what the flag actually chooses, and some point readers in the wrong direction, such as "nested" or "selected". Anyone adjusting the look of the kitchen window or other screens has to guess what true means. The parameter should have one clear, shared name that says which look the flag picks. Behaviour must not change.

Every appliquerStyle override in this window follows the same shape. It calls super.appliquerStyle with the flag unchanged. Then it branches on whether the flag is false and sets the same group of properties in each branch, so switching either way overwrites the previous look. Only the values differ between the branches: background image state, image, label style, outer frame, and for the window itself the background colour. The flag chooses between two complete visual themes. Looking at the branches across the files, the true side tends toward dark backgrounds; GWDFIFI_Logo and GWDFIFI_Welcome, for example, set colour 0 there. So the flag is probably the dark/light switch. The parameter name pbStyleActif ("style active") hides that.

The root cause is naming, not logic. Each generated or hand-edited class invented its own name for the same argument. The names mislead in different ways. pSelect in the terminals file and its comments talk about "selected and unselected". _bSurModification comes with a comment about the editor template look versus the runtime look. A reader cannot tell that these are all the same theme flag. I want to rename the parameter to sombre everywhere, so the meaning can be read directly from the code and is the same in every class.

I could keep each name and add a doc comment to every override explaining the flag. That leaves seven different names for one concept, and the comments would drift. I could also flip the condition to test sombre directly and swap the branches, which might read more naturally. But that reorders a lot of generated-looking style calls and risks a swapped value for no gain. So I keep every condition exactly as it is, with sombre == false here and !sombre in the other files. I only change the identifier and the one comment in this file that names it. The calls to super keep passing the flag through untouched.

In this file I need to cover all six overrides: the five inner controls and the window-level one at the bottom that only sets setCouleurFond(16751001) in the false branch. The same rename goes into GWDFIFI_Logo, the GWDLIB_SansNom1 holder, GWDFIFI_loader, GWDFFEN_App_setup, GWDFIFI_Welcome, GWDFIFI_terminals and the remaining style classes. Since only a parameter name changes, overriding still lines up with the base signature and no caller is affected. Several existing comments in the other files still describe the flag as selection or editor-versus-runtime. They need a separate look so they don't contradict the new name, although the rename itself does not depend on them.

There are no real edge cases in behaviour, because no condition, value or call order changes. The only risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. The check should confirm that the project builds. It should also confirm that applying the style with false and with true gives exactly the same colours, images, frames and label styles on the kitchen controls and window as before.